The view-binding classes for the Flexi breakdown screen and several sibling dashboard fragments look up their views through R.ViewIds. Android's generated resource class does not nest view ids under that name. Each layout id lives in R.id. As a result these binding classes do not resolve their id constants, and the screens that inflate them cannot be bound. Every lookup should refer to the standard id constants, so the bindings compile and find the same views in the same order as before. Their types, checks and error behaviour should stay as they are.

Today the bind method of FragmentFlexiBreakDownBinding is a long labelled block named missingId. It assigns a layout id to a local, calls ViewBindings.findChildViewById with the root view, and breaks out of the block on the first null. Every one of those ids is written as R.ViewIds.something: containerFlexi, divider_call, the TextInputEditText edit fields, the TextInputLayout point fields, the expand icons, the MaterialCardView containers, the many TextView labels, and the OoredooTextView title. The lookups end with tv_save_roaming_data, which the comment marks as the last required one.

The cause is simple. The standard resource class puts view ids in the nested class R.id, and R.ViewIds is not where those constants are exposed. The lookup logic itself is sound. Only the qualifier on each constant is wrong. I plan to change R.ViewIds to R.id on every assignment and leave the rest alone: the same id names, the same declared local types, and the same order of checks.

One alternative is to keep R.ViewIds and add a class of that name that mirrors the ids. I don't want that. It would be a second table to keep in sync by hand. The id names in these bindings already match the layout ids exactly, including the mix of snake_case like et_local_points and camelCase like tvFlexiDataValue, so R.id serves them directly. Renaming a layout id should only need to change the constant and the field name, as the sibling binding's comment says. A mirror class would break that link.

A few behaviours have to hold after the edit, because the comments around the lookups depend on them. Lookups still run in field order, so when several views are missing only the first is named in the error. The local's declared type still picks the generic return type, so a view of the wrong class under a right id throws ClassCastException rather than the missing-view error. tvBreakdownTitle is still bound as OoredooTextView while the other labels are TextView. The id names must be copied exactly. A typo would either fail to compile or, worse, point at a different view that happens to share a similar name. I will leave the code after the missingId block, which turns the last id into the reported name, untouched.

The same mistake appears in the sibling bindings. FragmentFlexiBreakdownTabsBinding uses it for breakdown_tabs, imgBack, imgIcon, tvBreakDownDesc, tvBreakdownTitle, tvPhoneNumber and viewpager. FragmentDashboardAllowanceBreakdownBinding uses it for its RecyclerViews and labels, and FragmentDashboardMoreAddOnsBinding for its subscribe and total-price views. They all get the same one-word fix. Further bindings probably carry the same pattern, so I should search the project for any remaining R.ViewIds and convert them all, not just these files.

Testing is mostly about compiling: the module should build with no unresolved R.ViewIds reference left anywhere. Beyond that, a test that inflates fragment_flexi_break_down and calls bind should pin down that every field is non-null and that tvBreakdownTitle comes back as an OoredooTextView. A test with a layout missing one view should confirm that the missing-view exception still names the first absent id.